The user edit screen and its view model work, but the names say something else. The value shown in the mobile box is called "role", the password is "lastName", the disable reason is "password", and the activation checkbox is "isLoading". The change-password checkbox sends an event named for a balance toggle, and saving sends "Reset". Every edit to this form means mapping each name back to its real meaning, and a field could easily be wired to the wrong one. Every name should match what the user sees, and nothing the user sees or sends should change.

Right now `UserEditScreen` reads eight pieces of state from the view model, and most of the local names disagree with the source or the use. `lastNameField` comes from `roleFlow` and feeds `MobileNumberField`. `emailField` comes from `lastNameFlow` and feeds the six-digit password field. `phoneField` drives the address box, `roleField` (from `emailFlow`) drives the email box and `passField` drives the disable-reason box. `isLoading` is the "activate user" checkbox, and `activate` is the "change password" checkbox. The view model's event handler writes to the same mismatched fields, for example `EnteredMobile` into `roleField` and `EnteredPassword` into `lastNameField`. So the data ends up where the UI expects it, but only because two wrong names happen to agree.

Nothing is broken at runtime. The problem is that every reader has to keep a translation table in their head. `createOrUpdateJob` shows the risk. It builds `UserModel` from locals named `role`, `phone`, `password` and `lastName`, and `UserSaveRequest` gets `code`, which is really the change-password flag. `getUserJob` fills `passwordField` from `disableReason` and `loadingFlag` from the activation status. Reordering any of those arguments by trusting the name would silently corrupt a saved user.

I could fix only the screen's local variable names and leave the view model alone, but then the locals would again disagree with the flows they read. Instead I'll rename at the source. The view model fields and flows become `nameField`, `mobileField`, `passwordField`, `addressField`, `emailField`, `disableReasonField`, `activatedFlag` and `changePasswordFlag`, and the screen reads them under matching names. The events get honest names too: `ChangePasswordToggled`, `ActivationToggled`, `EnteredDisableReason` and `SaveClicked` replace `ShowBalanceToggled`, `LoadingToggled`, `Failure` and `Reset`. That means the `FormEvent` hierarchy and every `when` branch that matches on it probably need updating, and I still need to check for other senders of those events. The helper `digitsField` becomes `PasswordDigitsField`, so it reads as a composable and says what it is for. Its caller-facing comments move with it. The stale comment that calls `titleRes` "userId" gets corrected, and the `GetUserJob(userId)` call in `init` becomes `launchGetUser(userId)`.

The important constraint is that behaviour stays the same. `activatedFlag` still starts true and `changePasswordFlag` still starts false, matching the old `loadingFlag` and `activeFlag` defaults. The disable-reason box is still hidden while activated, and its value is kept. In edit mode the password box still appears only while change-password is ticked, and its value still lives in the view model. In register mode (`userId` 0) the password box is always shown. In the save job, `.clean()` must stay on the same values as before, so on the disable reason but not on the password. The positional `UserModel` arguments must keep the same order: id, name, email, mobile, role, address, status, disable reason, password.

The other edits follow from this. The `getUserJob` parameter `code` becomes `userId`, its result handler assigns into the renamed fields, and the comment about a null address now says "address field". In `createOrUpdateJob`, `flag` becomes `userId` along with its comments. Any other file that touches the old property names will fail to compile, which is a useful check that nothing is missed.

Tests should pin the wiring rather than the names. Typing into each box should update the matching flow, and mobile input should still be rejected past ten characters or with non-digits. Toggling each checkbox should flip the right flag. A loaded user should land in the right fields, with `activatedFlag` following `AccountStatus.Activated`. Most importantly, the `UserModel` and `UserSaveRequest` built on save should hold each value in the same slot as before.